When a pupil chooses to modify a free video work from the web page, nothing useful happens. The "modifywork" command for content type "freevideo" should let the pupil pick a video from the device and then open the video cutting screen for it. The cut should be tied to the work derived from the chosen book ID, and the web page should close. Without this, free video works cannot be redone.

The web bridge in the page activity already answers commands such as "audioscoreupload", and the existing tests drive it through `call(page, ...)` and inspect intents with `Pad.nextStarted()`. For "modifywork" with `content_type` "freevideo" there is probably no handling yet, so the pupil is left on the page. The wanted flow is a content picker, then `CutVideoActivity` with the picked file.

I plan to handle that case by starting an `Intent.ACTION_GET_CONTENT` picker for videos. In the activity result I resolve the returned Uri to a file path and start `CutVideoActivity` with extras "path" and "workId". The work ID combines the logged-in user's ID with the book ID. For pupil 1001 and book "freevideo_20260302" it must come out as "1001_freevideo_20260302". After starting the cut screen the page finishes. I am starting the picker rather than reusing the recording activities because the pupil brings an existing video. If the result is cancelled or carries no data, nothing should start and the page should stay open. A content Uri, rather than a file Uri, may need resolving to a path; I still need to check how the cutting screen expects its input.

The test logs in and prepares a stored video. It sends the command and asserts the picker action. It then feeds a file Uri back through Robolectric's `shadowOf(page).receiveResult`. Finally it checks the cut intent's component, its "path" and "workId" extras, and that `page.isFinishing()` is true.